The question tab bar code in QuestionFragment is close to unreadable. It calls TabLayout through short, meaningless names such as d_2, g_2, J, H, E, u, t, i, B, j, n and h. Anyone maintaining it has to guess which call removes listeners, which creates a tab, and which selects one. I want this code written against the normal, named TabLayout API so its intent is clear at a glance. Its behaviour has to stay exactly as it is now. The same cleanup is going into the neighbouring question UI code, so this file should match it.

Right now the listener field is typed TabLayout.d_2 and overrides a, b and c. Only a does anything: it casts tab.j() to Integer and hands it to callback.goToPosition. setupTabs works in order. It passes the listener to J, sets scrollable mode when there are more than 4 questions and fixed mode otherwise, and clears the tabs through H. For each question it makes a tab with E, sets its text with u and its tag with t, and adds it with i. Then, unless the current question is null or at position 0, it walks the tabs with B(i), compares j() against the position, calls n() on the match and breaks. Finally it passes the listener to h. The comments already say what some of these calls are meant to be: j() and t() are the tag getter and setter, and the listener goes to J before the rebuild and to h at the end. The other calls line up with the standard Material TabLayout names.

My plan is a direct rename to the named API. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The remaining calls map to removeOnTabSelectedListener, removeAllTabs, newTab, setText, setTag, addTab, getTabAt, getTag, select and addOnTabSelectedListener. I am deliberately not restructuring anything, for example by writing the selection loop another way or moving the listener handling. The point is readability with identical behaviour, and the surrounding comments lean on this exact order. I will reword the comments that mention j(), t(), J and h so they describe the named calls.

A few behaviours must survive the rename. The listener has to stay detached while tabs are rebuilt and selected, so the programmatic select() never fires goToPosition. Position 0 still skips selection entirely. The tag stays a boxed Integer so that equals against getPosition() keeps matching and the cast in onTabSelected still holds. The threshold stays strictly above 4. The ExplanationViewModel in the same package is moving from c0_2, r0_2 and u0_2 to MutableLiveData, ViewModel and ViewModelProvider.Factory, so the imports and dependencies need to resolve the named TabLayout classes as well. Any other reference to the old names in the project probably needs a look.

A test should pin down a few outcomes. With 5 questions the tab bar is scrollable, and with 4 it is fixed. Each tab's text and tag equal the question's position. Setting up with a current question at a non-zero position selects the matching tab without calling goToPosition. A question at position 0 selects nothing in this code. Tapping a tab after setup calls goToPosition with that tab's Integer tag.